The manual cloud backup code no longer compiles against the backup domain model. The count and summary types now use clearer field names, so library counts are written as `libraryMovieCount` and `libraryTvShowCount`, and related result and link-repository parameters were renamed. The manual backup service still uses the old argument names and so breaks the build. It needs to construct these values under the current names, with the same behaviour as before, so that manual backup works again.

The manual backup service builds a `LocalBackupSummary` from the snapshot it uploads, and it wraps that summary in `ManualCloudBackupResult.Completed` under `countedBackup`. It passes `expectedCurrentBackupId` to `linkRepository.advanceConfirmedBackupWithFingerprint` in two places: the normal confirm path and the path that adopts the latest cloud backup as the baseline. When it needs a decision, it fills `localTotals` next to `cloudTotals`. The shared model has been renamed. The readiness and restore services already build `LocalBackupSummary` with `libraryMovieCount`/`libraryTvShowCount` and the `...Count` tracking names. The same pattern suggests the other parameters are now `expectedBackupId`, `local`, and `deviceTotals`. I need to check each one against the actual declarations, because these are named arguments and the compiler will reject any mismatch.

I am renaming only and changing no logic. The summary is still filled from `snapshot.movieCount`, `snapshot.tvShowCount` and the sizes of the three tracking lists. The compare-and-advance call keeps the same expected id and the same fingerprint sources, `ofPayload(payload)` on one path and `of(local)` on the other. Putting these arguments in positional form would hide mistakes, so I keep them named. A test should check that a completed backup reports the library counts under the correct fields. It should also check that the baseline advance still happens only when the stored confirmed id matches the expected one.